The path collector still works with the old graphics state type, while content visiting now tracks state through the shared graphics state tracker, which follows q/Q and the other state-setting operators. Paths should be collected with whatever transformation matrix is actually in force, including inside forms, so that their positions match the page. The text collector needs the same treatment.

Today PathCollector takes a GraphicsState. For each PathPaintOp it maps the op's path through state.transform into a new GeneralPath, so the op's own path is never stored. For a FormObject it calls copyState, concatenates the form matrix onto the copy's transform, and runs a nested PathCollector over form.getForm().getContent(). The visitor base class now keeps a GraphicsStateTracker. It pushes a copy on each SaveStateOperator, pops on RestoreStateOp, and lets each TrackedOp update it. The collector therefore has to follow that type. The matrix lives in ctm, the copy comes from copy(), and the form's operators are read through getOperations(). I am keeping the approach of a nested collector with its own state rather than pushing and popping around the form. That keeps the form's matrix out of the caller's state without touching the visitor's save stack.

The edge case that matters is isolation. The tracker's copy() builds a fresh AffineTransform for ctm, so concatenating the form matrix leaves the outer state alone. It shares the colour arrays, but this collector never mutates them. TextCollector needs the matching switch. A test should pin down three things. A path drawn after a q/cm/Q block comes back untransformed by that cm. A path inside a form reflects both the outer ctm and the form matrix. A path drawn after the form is unaffected by that form's matrix.